The factory methods that create a Conector take their arguments in inconsistent orders. The three getConector overloads each put sistema, usuario, senha, servidorCM and servico in different positions, so callers keep mixing them up. Because almost all of these are Strings, a swap compiles and only fails at runtime. I want every overload to follow one predictable order: the requesting system first, then the access data, then the CM server and the service mode last. The SISGD-based overload should take the system, SISGD host, a numeric port and CM credentials, instead of end-user permission and IP data.

Today the main getConector overload is declared as (servidorCM, usuario, senha, servico, ipUsuarioFinal, sistema, permissao, usuarioFinal). The five-argument overload starts with servidorCM and ends with sistema. The SISGD overload takes servidorCM, usuarioFinal, an int permissao, ipCliente, servico, then servidorSISGD and portaSISGD as Strings. All three overloads put servidorCM first, but no two agree on where sistema goes. That is the real problem, because the compiler cannot catch a mix-up among String parameters.

I am settling on one ordering used everywhere. It starts with sistema, then the identity and credentials (usuario, senha, or for SISGD the servidorSISGD and portaSISGD), then servidorCM. The end-user fields (usuarioFinal, ipUsuarioFinal, permissao) come next where they exist, and servico always comes last. For the SISGD overload I am also changing the contract itself. It now takes usuario and senha so it can authenticate against the CM like the others. It drops the end-user fields, and the port becomes an int. That int sits in the same third position as the old int permissao, so a stale call site will still compile. Each Javadoc has to list the @param tags in the new order with matching descriptions. I am applying the same rule to Conector.adicionaEmPasta and removeDePasta, which become (doc, pasta), so the document always comes before the folder.

The dangerous part is that reordering same-typed Strings compiles silently. Every implementation of ConectorFactory and Conector, and every caller, has to be checked by hand. I can't rely on the build to flag them, not even for the SISGD overload, whose parameter types line up position for position with the old ones. Tests should build a connector through each overload with distinct marker values in each position. They should then assert that the system, user, server and service land where expected. They should also check that adicionaEmPasta adds the given document to the given folder and not the reverse.